The order-signing code for the 翼支付 (Bestpay) order string carries its own hand-written MD5 hex routine, duplicating the digest helper the app already has. It should use the shared one, so there is one MD5 implementation to maintain, and produce exactly the same uppercase signature as before.

Right now createSign joins the unsigned order fields with "&KEY=" and the key. It runs MessageDigest MD5 over the UTF-8 bytes, formats each byte as two uppercase hex digits, and wraps any failure in an IllegalStateException. The project already has a static md5Hex on BaseActivity, so this is a second copy of the same logic. I'll call that helper on the same text and uppercase the result. The comment promises uppercase hex, and md5Hex probably returns lowercase. Calling toUpperCase is harmless either way. The MessageDigest import goes, and ModelFormatter picks up an import of BaseActivity.

Because the payment side checks this signature, the result must match byte for byte. I still need to confirm that md5Hex encodes the input as UTF-8, since the order fields can hold Chinese text. I also need to confirm it zero-pads every byte to two digits. Its error handling also needs a look, because the IllegalStateException wrapper no longer lives here. Having a utils class depend on an activity class is a bit backwards, but reusing the helper is better than keeping two digests. A test should compute createSign for a fixed Model and key, including non-ASCII values, and assert it matches the old output as 32 uppercase hex characters.